The refresh-list-with-text fragment binding still imports SmartRefreshLayout from the old com.scwang.smartrefresh package, and it names its two text views with the generic firstText and secondText. Other bindings are moving to the newer refresh library. This binding should use that library too, and its text views should be named for what they show: a title and an average.

Today FragmentRefreshListTextBinding holds a RecyclerView, a SmartRefreshLayout from com.scwang.smartrefresh.layout, and two TextViews called firstText and secondText. The constructor copies each parameter into the field of the same name. Other bindings, such as ActiveCourseBinding and the search screen binding, now import SmartRefreshLayout from com.scwang.smart.refresh.layout. If this one keeps the old package, the project either depends on both libraries or fails to compile once the old one goes away. The generic names also hide what the views are, so I am renaming them textTitle and tvAverage. Keeping the old names and only swapping the import would be less work, but it would leave this binding out of step with the descriptive naming the sibling bindings now use.

The constructor keeps its parameter order: recyclerView, refreshLayout, then the two text views. So callers that pass arguments by position should not need reordering, but every reader of firstText or secondText has to be updated. The concrete subclass that calls this constructor, and any fragment code that uses these fields, still need a look. A compile check across the project should confirm that nothing references the old names or the old package. A simple test would build the binding and confirm that textTitle and tvAverage hold the views passed in.